Across the app's activities and adapters, the results of findViewById and inflate are cast to View even though those calls already return a View. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In VerifiedDetailActivity's view setup, line42, line44 and line47 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in other activities, such as WalletUploadActivity, CSDetailActivity and SuggestActivity, and in adapters like FSQuotedAdapter, which also casts inflater.inflate. Removing the cast is a pure cleanup. The bytecode should be identical, and null results from a missing id behave as before.

I am only removing casts whose target is exactly View. Narrowing casts like (TextView) or (ImageButton) stay. They are still required, and swapping them for generic inference would be a separate change that depends on the compile SDK level, which I'd need to check first. I assume the fields are declared as View, so the assignment compiles unchanged. No test is needed beyond a successful build and the screens inflating as they did before.